The joint template classes reach their handles through bare numeric indices such as mHandles[0] and mHandles[2]. Readers have to lean on comments to learn which handle is the movement point and which is the rotation point. The task is to make every such access name its handle's role, so the code says what it means and the indices stay consistent across templates.

In ShoulderTotTemplate the constructor calls buildHandlesList() and then makes handle 2 visible, non-interactive, and display style 7. The rotation-point calculation reads the scaling model from handle 0. The comments are the only place that says handle 2 is the non-draggable rotation marker and handle 0 is the reference handle. The same bare indices appear in the hemi-hip, knee tibial, hip joint, RSF, stem and shell templates. There, mixing up 0 and 2 would silently flip angles. HipStemTemplate notes that swapping them changes the axis angle by half a turn.

I'll replace index 2 with ROTATION_POINT_HANDLE and index 0 with MOVEMENT_POINT_HANDLE in each of those templates, and change nothing else. I'm assuming the constants are defined in a shared base class, probably JointTemplate, and that their values are 2 and 0. That still needs a look, because if either value differs the behaviour changes. This approach keeps the array rather than adding per-handle accessors, so the edit stays mechanical. A test should pin down that the rotation handle stays visible and non-interactive, and that scaled heights and the stem axis angle match what they were before.